The Bluetooth lock operator no longer matches the lock controller's API. The controller's state-reporting call and the type it hands back to callbacks have changed, so observing, locking and unlocking do not line up with it. The operator should work with the controller again, so that observers keep receiving connection, signal and lock state for all three operations.

Right now `BluetoothLockOperator.observeState` calls `controller.queryState`, and all three callbacks (observe, lock, unlock) cast the reported state to `LockController.DeviceState` before wrapping it in a `BluetoothLockState`. The controller side is changing: the observing entry point becomes `ensureConnected`, and the payload passed to callbacks becomes `LockController.KeyInfo`. So the operator has to call `ensureConnected` and cast to `KeyInfo` in every callback. I'm not reworking the callbacks or the emitter wiring. Each one still forwards `connected` and `signal` unchanged, and the existing comment already says all three share one callback shape. That makes this a rename across the board, and I'll fix that comment so it names `ensureConnected`.

`BluetoothLockState` has to change with it: its `state` field and constructor take `KeyInfo` now. Anything else that reads `getState()`-style data or holds a `DeviceState` probably needs a look too. The casts are explicit downcasts, so if some path still hands back the old type the failure shows up only at runtime as a ClassCastException. A test should drive each of the three operations through a stub controller that reports a `KeyInfo`. It should assert that the emitted `LockState` carries the same connected flag, signal and state object.